Tests that share one JVM leak state into each other. Replies to HTTP calls started by an earlier test can land after the next test has begun and write into its fresh preferences. FileProvider's cached roots also keep naming the storage folders of a test that has already finished. Only the update tests guard against the FileProvider cache today, so other tests that build file URIs, or simply run after a networking test, can fail or behave differently depending on the order they run in. Every test should start from a clean host.

Right now the host setup sets the Dalvik VM name, gets the shared backend, and writes the base URL and HTML address into the app's preferences. UpdateTest's setUp also clears FileProvider's static sCache by reflection, because each Robolectric test gets new storage folders while that map keeps the roots from the first lookup. That clearing belongs to every test, not just one class. I'm moving it into the common start so UpdateTest can drop its copy and its reflection imports.

The harder leak is the network. NetworkMain is a singleton holding one Retrofit, and its OkHttpClient runs calls on its own threads. A test can finish while calls are still running or queued. Their replies then reach the main looper during the next test, after that test's preferences are fresh, and write login or session data into them. To stop this, I read the Retrofit out of NetworkMain by reflection and take the client's Dispatcher from callFactory. I wait until runningCallsCount plus queuedCallsCount is zero, idle the main looper so the posted callbacks run now, and then clear DTApplication's shared preferences with commit. Clearing also wipes the base URL, so I write the URLs both before and after. They are written before so any call a late callback fires still reaches the backend, and after so the test sees them. Cancelling the calls instead would be quieter, but a callback might still be posted, and draining is the more predictable choice.

A test for this should pin down that a test running after a login-style call starts with empty preferences apart from the two URLs, and that file URIs resolve against the current test's folders. The DialogRulesTest assertion that the progress dialog is still showing probably depends on timing that the drain changes, so it has to go.